Several tracking helpers in the analytics class take a first parameter named just `str`. This affects `trackDeviceInfoOaid`, `trackPushPopup`, `trackProfileProp`, `trackCoinTouch` and `trackJoinBookshelf`. From the signature, a caller cannot tell what to pass, whether that is a device-info type, a popup action, a profile property name, the coin touch content, or a book id. The `trackProfileProp` Javadoc describes `str` and `obj` only by Chinese descriptions. The wanted result is parameter names that say what each value means, with docs and comments to match. Event names, JSON keys and behaviour stay exactly as they are.

Each of these methods takes its first argument and puts it straight into a JSON payload, under a fixed key or, in `trackProfileProp`, as the key. In `trackDeviceInfoOaid` the value goes under "device_info_type". In `trackPushPopup` it goes under "action" and later drives a switch that adds window, position and other fields for specific button labels. `trackProfileProp` uses it as the property key passed to `profileSet2`, with `obj` as the value. `trackCoinTouch` puts it under `SensorsDataHelper.content`. `trackJoinBookshelf` puts it under `SensorsDataHelper.itemId` with item type "book". So the meaning of each parameter is already decided by where it ends up, but the name `str` hides that. A reader has to open the body to learn it.

I'm naming each parameter after its destination. That gives `deviceInfoType`, `action`, `name`/`value`, `touchContent` and `bookId`. For `trackJoinBookshelf` I'm choosing `bookId` rather than `itemId`, because the item type is hard-coded to "book". The field name `itemId` is also already a static member of the class, so a parameter with the same name would be confusing to read. `trackCoinTouch` likewise avoids `content` and `bookId` because those are class constants. `bookId` is also already taken there as a parameter, which is why I use `touchContent`. Nowhere should a new name shadow a `SensorsDataHelper` static that the same body reads through the class qualifier. Since those reads are all qualified, it would still compile, but it would read badly.

I could also introduce wrapper types or separate overloads, but that changes the API for every caller. The goal is only readability. Renaming parameters is source- and binary-compatible for Java callers, because parameter names are not part of the method signature. No call site has to change.

Some edge cases need care. In `trackPushPopup` the empty check returns before either try block, and the existing comment says the switch is safe because the variable cannot be null there. That comment names the variable, so it has to be updated to say `action`, or it will point at something that no longer exists. The two independent try blocks, the case labels and the event names all stay untouched. `trackProfileProp` still catches only `JSONException`, and its Javadoc `@param` tags must be renamed to `name` and `value` so the docs stay valid. `trackDeviceInfoOaid` keeps its conditional "oaid_err_msg" put, which is skipped when `codeDesc` is empty.

The same cleanup is happening in other classes in the same pass, such as `parseCfg`, the cache reader and `addStartSource`. There the `str` parameter and the local `str`, `str2` and `str3` variables get meaningful names as well, so this file fits a wider consistency effort rather than standing alone. A test here should pin down that behaviour is unchanged. Calling each method with a sample value should produce the same event name and the same JSON keys and values as before. `trackPushPopup` with an empty action should emit nothing, and with "立即开启" it should still add the window and position fields. `trackJoinBookshelf` with `isChange` false should omit current_location.